The feed pager and several screens (poi, hash tag, author ranking, image detail, feed guide, collection cards, upgrade dialog) convert dp to pixels through an import with an unclear name, `t.d.a.d_2`, calling its `b(context, n)` and `c(context, px)` functions. Nobody reading the code can tell what these do without opening the helper. I want these conversions expressed through the standard Anko `Context` extensions the project can already use, so the sizing logic reads plainly. Every padding, margin, height and width must come out the same as it does today.

Right now `FeedPagerAdapter` builds each fragment through ARouter and passes a `top_padding` of `DisplayUtils.getStatusBarHeight(context) + d.b(context, 48)`. It does this for feed type 3 (recommend), 2 (follow), 4 (beftv) and the fallback tab route. The helper reaches the file under the alias `d` for `t.d.a.d_2`, and its name says nothing about what it does. Other screens use the same helper directly: toolbar heights of 44, top margins of 60 and 140, card insets, and rounded corners of 4. The upgrade processor calls `d_2.c` to turn the screen width in pixels into dp.

The fix is to swap `d.b(ctx, n)` for `ctx.dip(n)` and `d_2.c(ctx, px.toFloat())` for `ctx.px2dip(px)`, importing from `org.jetbrains.anko`. I could wrap the old helper in a well-named function of our own. But Anko's extensions are probably already on the classpath, and they say exactly what they do. The catch is that this is only a rename if `b` rounds the same way `dip` does. That needs a look, because `dip` returns an Int built from `(value * density).toInt()`. The upgrade path has its own concern. Its comment says the dp value is truncated with `toInt()` later, so `px2dip` has to return a Float, as `c` did, or that comment stops being true.

Every call site has to move together. Once the remaining files are converted, the `t.d.a.d_2` import should be gone from the whole project. `ImageDetailFragment` and `AuthorRankingActivity` use the fully qualified name with no import, so a search on the alias alone will miss them. Comments that mention `d.b(context, 48)` should be reworded as well. A test should pin down `top_padding` for each feed type on a known density, for example a status bar height plus 48dp at density 3 giving 144 extra pixels. It should also check the follow route's `show_title=false` and the upgrade dialog width in dp.